Parsing a location with altitude mishandles two common inputs. A one-digit longitude, as in "45.5 7 100", is dropped as if it were a separator. A location with no altitude at all, as in "45.5N 75.2W", should come back as a plain position without altitude. A position without altitude should also survive being written in the with-altitude form and read back.

In parseLocation the loops that skip one-character delimiter tokens after the latitude, and again after the longitude, test `(c != ' ') || (c != ',')`. That is true for any character, so every one-character token is swallowed. That includes a lone digit such as "7", and the longitude is then lost. I will make the loops skip only one-character tokens that are not ASCII digits, using StringHelper.isAsciiNumber. A negative marker still flips the sign, so existing inputs like "45.5, -75.2" still work. I also trim the input after removeNonAscii, because a leading space would otherwise give an empty first token.

For the altitude, the code takes the last token and reads it as a depth or height. If that token ends in a hemisphere letter (N, S, E or W in either case), it is the longitude itself, so I return a Position built from latitude and longitude only. That seems simpler than trying to count tokens. The tests should pin "45.5 7 100" to "45.500000N 7.000000E 100m", and pin "45.5N 75.2W" to a flat toString with no altitude. They should also check that a flat position written with writeWithAltitude and read back through the Position byte constructor equals the flat one. How the unknown altitude is encoded in those bytes still needs a look on the Position side.